The runtime check that decides whether an `AddWatchlistItem` response carries the `AddWatchlistItemResponse` or `GraphError` fragment can only see runtime types, typename and possible types. It needs one more input to decide correctly. Adapters like this one must keep compiling and behave as before when that input is absent.

`AddWatchlistItemResponseAdapter` reads the object and then runs two independent checks. Each check builds `possibleTypes(...)` and calls `evaluate(p_runtimeTypes, p_typename, p_possibleTypes)`. When a check matches, the adapter rewinds the reader and reads the whole object again into `onAddWatchlistItemResponse` or `onGraphError`. If neither check matches, both fields stay null. `evaluate` is getting a fourth parameter so that some conditions can depend on extra context. Any call that still passes three arguments will no longer compile, or will resolve to the wrong overload.

This adapter has no such context for a plain type condition, so I pass `null` explicitly at both call sites. I prefer that to giving the parameter a default value, because an explicit `null` makes every caller state that it has nothing to provide. A type-only check like `possibleTypes` probably ignores the new argument, so matching should stay exactly as it is. The other callers of `evaluate` still need a look so they can be updated the same way. A test should confirm that a `GraphError` typename fills only `onGraphError`, and that an unknown typename leaves both fields null.